Calls to the install log's writeLogFile pass the severity as a bare integer (0, 1, 2, 3). Anyone reading NWIReqFields or the other installer classes has to know what each number means. The severity should read as a named level so the intent of each log entry is obvious and consistent across the installer.

In NWIReqFields, two writeLogFile calls pass a literal severity as the third argument. One is 2, written when the server-name call returns non-zero with the NWIInstallNode.snerror message. The other is 0, written when novxeng.xlm cannot be deleted from the boot path. Elsewhere the same pattern uses 1 and 3 as well, and nothing at the call site says which number is informational and which is fatal. I'll replace each literal with the matching named constant on InstallLog: INFO for 0, WARNING for 1, RECOVER for 2 and FATAL for 3. Values and behaviour stay identical.

I'm keeping the mapping one-to-one rather than re-grading entries that look mislabelled, such as the "Could not delete" message logged as INFO. That is a separate decision. Files that don't yet import InstallLog need the import. The second argument, 1, is left alone. A test only needs to confirm the constants equal the old integers so the log output is unchanged.